The animated card content classes in the app.ui.card package reach straight into the opaque color type C0.t and the Surface entry point g0.B1_2. They cast remembered values to C0.t and read its .a field, and they take transparent and unspecified colors from C0.t.f and C0.t.g. This ties every card to those unclear types and makes the color handling hard to read or change. Each card should go through the shared Bridges helpers for color unwrapping, the standard color constants and the Surface call. Rendering, remembering behaviour and the transparent-surface layout must stay exactly as they are today.

Right now AnimatedRowContent remembers its background color with Nc.b.b and then unwraps it with a cast to C0.t and a read of the .a field. Its transparent surface color comes from C0.t.f, and it draws the card through B1_2.a, passing the clickable modifier, the 22dp RoundedCornerShape, the transparent color, the elevation floats and a composable lambda. The same pattern repeats in AnimatedBannerContent, AnimatedBannerContent2 and CalendarAnimatedContent. The calendar card and AnimatedBannerContent2 also use C0.t.g as the "no secondary color" sentinel, and the calendar card compares against it with C0.t.d.

I route all of this through Bridges. Bridges.colorValue takes the remembered object and returns the packed long. Bridges.ColorTransparent and Bridges.ColorUnspecified replace the two constants. Bridges.Surface replaces B1_2.a. I could add a thin typed accessor for C0.t in each card, but that would spread the same dependency around. One bridge keeps every card tied to a single seam, which is the point. Each file's g0.B1_2 import then goes away, while other g0 imports such as g2_2 and z0_2 in the calendar card stay.

Bridges.Surface takes one more argument than B1_2.a, and I pass null for it between the last float and the lambda. The two trailing ints, 12583296 and 120, are unchanged, so I need to check that they still line up with the defaults mask of the new signature. In the calendar card the C0.t.d equality becomes a plain long comparison against ColorUnspecified. That holds only if ColorUnspecified carries the same packed value as C0.t.g and equality there is bitwise. The cast-and-read inside colorValue must also match what .a returned, or every card will change color. A test should render each card with settings null and non-null. It should check the background at 40% alpha, that the surface is transparent, and that the subtitle falls back to text at 0.7 alpha when no secondary color is set.